The article detail screen works, but its code is hard to read and maintain. It is full of view lookups wrapped in casts that are no longer needed. The slideshow pager field has a name that suggests a LinearLayout. Reaction states are compared as bare 0, 1 and 2, and the comment result is matched on a bare 2000. Some local names, such as intent2 and postCommentReady, do not say what they hold. Please tidy this up so the code says what it means. Behaviour, visibility rules and tracking must stay exactly the same.

Today the activity reaches into its layout with lines like ((LinearLayout) findViewById(R.id.taboola_layout)).setVisibility(...), repeated across the Taboola branches. The scroll view is cast to NestedScrollView only to call requestLayout, and the slideshow is cast to ViewPager. findViewById is generic at our compile level, so none of these casts do anything. setVisibility and requestLayout are View methods, and assigning to the ViewPager field lets the type be inferred. The casts only add noise and tie the code to layout types it does not care about. I am dropping them, and the same style cleanup is going into ResultatsFragment, AvatarListAdapter and a test.

The slideshow field is called llSlideShow, and that "ll" prefix reads as LinearLayout even though it holds a ViewPager. I am renaming it to slideshowPager everywhere it is used: the page-change listener, both setAdapter calls, the visibility toggle and tabL.setupWithViewPager. Since this is a private field in this class, the rename should stay local.

The vote handling is the part that most needs meaning. updateReactionView switches on 0, 1 and 2. The good/bad click handlers compare against 1 and 2, and cancelVote writes 0. I am replacing these with VoteManager.NO_VOTE, LIKE and DISLIKE. The values must stay 0, 1 and 2. The statuses are probably persisted by VoteManager, so changing a number would silently remap votes users have already stored. I need to check those constants in VoteManager and confirm they are compile-time constants, because they appear as case labels. The flow itself does not change. Picking the same reaction cancels it, picking the other replaces it, and the local status is set right after the request without waiting for a reply.

In onActivityResult, the bare 2000 becomes NewsDetailFragment.REQUEST_POST_COMMENT. I still need to verify that this constant is exactly the code used when the login round trip is launched for posting a comment. If it differs, postComment would never be re-sent after a successful round trip. I am leaving the 9999 branch alone for now. I am also not renaming the inline slideshow_adapter locals here; the change is meant to stay narrow.

A few locals get honest names. The three paywall click listeners each build intent2 with no intent1 anywhere, so it becomes intent. In the reply-to-comment method, postCommentReady really holds the result of the second requestFocus call, so focused describes it better. The existing comment explains that only that second call decides whether the keyboard opens, and that logic stays as it is. The sendXtor tracking strings are not touched.

Since this is meant to change no behaviour, the existing NewsDetailActivityTest suite should keep passing unchanged apart from dropping its own redundant adapter cast. The tests worth pinning down are these. updateReactionView should show the full bar for no vote and the like or dislike label and icon for the other two states. Tapping the same reaction twice should return the status to no vote. Tapping the other reaction should switch it. An OK result with the comment request code should trigger postComment. Taboola container visibility for free versus paying users should also be covered, because those branches are the ones I am editing most.